The similar-dynamics activity no longer compiles: every place that reads a row from the list adapter, zhiAdapter, calls getData() on it, and that call does not resolve against the adapter the project now builds with. This blocks the whole module, along with sibling screens that use the same call. I want the activity to build again with exactly the same behaviour. Tapping "see more" or share on a row, and the presenter replies that fill that row or build a share picture, should still read and update the same row as before.

Six places in this activity read a row through zhiAdapter.getData()[index] and cast the result to CompanyDetailSentenceBean. Two are in the item-child click handler: the tv_seeTenMore-style expand branch and the R.id.iv_share branch, both of which use position. The rest are the presenter callbacks, agency research, hedge list, seeMoreShareTenHolderSuccess and sentenceShareSuccess, which all use sharePosition. The click handler sets sharePosition just before it sends a request. Each callback then writes its list onto that bean and calls notifyItemChanged(sharePosition), or builds a share bitmap.

The compile failure comes from the adapter's list. It is probably declared as a Kotlin property named data on the quick adapter base class. When the accessor belongs to a Kotlin property, Kotlin code cannot call it as getData(). Only Java callers see that getter, so from this file the call is an unresolved reference. The fix is to read the property directly as zhiAdapter.data.

I could also add a getData() extension on the adapter, or wrap the list in a helper. That would hide a naming mismatch the rest of the code is moving away from, though. The sibling activity and the home fragments make the same switch to .data, and the home fragment also moves Java-bean getters such as getSentence() to property syntax. Plain property access keeps this file consistent with them and adds nothing new to maintain.

The semantics must stay identical. The index, the cast and the order of operations are the same, so whatever the callbacks did before with sharePosition they still do. That includes writing to whichever row sharePosition holds when the reply arrives, even if the user has tapped another row since. I am not touching that logic here. The cast to CompanyDetailSentenceBean also stays as it is. I should also check the rest of this file for any other getData() calls, or Java-style getters on Kotlin beans, that would still break the build. Other screens that share this adapter pattern need the same property access, and some of those are probably in files I have not opened yet.

The first thing to confirm is that the module compiles. Beyond that, a test should check that tapping expand on a row with no data sends one request, and that a types == 1 reply then fills that same row and refreshes only it. It should check that a later tap only flips isShowHide without a new request. It should also check that tapping share on a row of another type calls sentenceShare, and that sentenceShareSuccess builds the picture from the bean at sharePosition.